When reading electricity records from HBase, the loop keeps the raw `elec` cell value in a variable named `json`, even though the value is not JSON. The setter call also ends with a stray double semicolon. The naming should reflect what the value is, so the code stays readable and is not misleading.

In the loop over HBase `Result` rows, each row builds a new `Electric`. The `data:elec` column value goes into a local variable called `json`, is logged with the "hbase elec " prefix, and is passed to `setElec`. Nothing treats it as JSON; it goes straight into the elec field. The name suggests parsing that never happens and could lead a later reader to add some. The `setElec(json);;` line also has a redundant empty statement. I'll rename the variable to `elec` to match the column and the setter, and drop the extra semicolon.

This is purely cosmetic. The variable is still declared before the loop and initialised to an empty string. The log text and the values stored on each `Electric` stay the same. The rename is local, so no other code needs to change. Existing tests, if any, should pass unchanged. A test would only need to confirm that the `elec` field still equals the raw cell string.